The history query code talks to the database through a type with an unclear name, `l1.b0_2`, whose single-letter methods `c()`, `o()` and `k()` say nothing about what they do. Other parts of the history feature use a separate `room.RoomDatabase` import. Because of this split, the transaction handling in the history queries is hard to read and hard to check. It also may not line up with the database the rest of the app opens.

The history readers, insert adapters and statement helpers should all use the standard `androidx.room.RoomDatabase`, with transaction calls that are named plainly. Query results and transaction behaviour must stay exactly as they are.

`HistoryQueryCallable` casts `holder.first` to `b0_2` every time it touches the database. In kinds 0, 2, 3 and the default branch, it calls `c()` before opening a cursor through `d_2.s`. After the rows are mapped it calls `o()`, and on every exit it calls `k()`. Kinds 0 and 2 put `k()` in an outer finally. Kind 3 and the default branch use explicit catch blocks instead. They call `k()` when opening the cursor fails, when closing the cursor fails, and once more on the normal path before returning the list. Kind 4, the video default in the second switch, and the single link-row reader open a cursor with no transaction at all. The comments only explain the pairing and order of `c()`, `o()` and `k()`, not what each one does. So the mapping to `beginTransaction`, `setTransactionSuccessful` and `endTransaction` has to be inferred from that call order.

The real problem is that the database type is split across the feature. `HistoryInsertAdapter` takes a `b0_2` in its constructor. `LazyValueFactory` casts `statement.database` to `l1.b0_2` and calls `a()`, `b()` and `g()`. Several other files import `room.RoomDatabase`, and the history database class extends that. I want one type everywhere, and the Room library class is the obvious choice. In `LazyValueFactory`, `a()` and `b()` become `assertNotMainThread` and `assertNotSuspendingTransaction`. The old `g()` path becomes `getOpenHelper()`, wrapped in `OpenHelperSource` so that the `Z().x(sql)` chain stays as it is.

I could add a thin wrapper that keeps the short names and forwards to Room. That would shrink the edit, but it would keep the opaque names this work is meant to remove. I prefer to use the named Room methods directly and switch every import to `androidx.room.RoomDatabase`. That covers `HistoryInsertAdapter`, the files that import `room.RoomDatabase`, and the history database class.

The change has to be purely mechanical in behaviour. In each transactional branch the order stays begin, read, mark successful, close cursor, end. `endTransaction` must still run exactly once on each path in kinds 3 and the default branch, including when the cursor fails to open and when `close` throws after a failure. The non-transactional readers must stay non-transactional.

The casts are only sound if `holder.first` really holds an `androidx.room.RoomDatabase` at runtime. Otherwise every call fails with a `ClassCastException`, so whatever fills `HistoryHolder` still needs checking. `d_2.s` must accept a `RoomDatabase` parameter, and `g71`'s constructor must take one for `HistoryInsertAdapter`. Both need a look and probably need their own signatures updated. The other changed files and anything else referencing `b0_2` or `room.RoomDatabase` need the same pass, or the build will break. The inline comments still use the short names. I will read them against the new calls and keep the described order accurate.

A test should run each kind against an in-memory history database and pin down several things. The lists must come back with the same field mapping as before. The transaction must be begun, marked successful only after the whole cursor is read, and ended exactly once. A failure while opening or closing the cursor must still end the transaction without marking it successful. Kinds 4, the second-switch default and the link-row reader must return their rows without opening any transaction.